The demo login screen still leans on a string helper with an unclear name, x_2, and imports its R class from com.calteto.iebs, which probably no longer matches the app's resource package, com.zenritor.community. I want the login and token-login checks to read plainly with a standard, well-known empty-string check, and the screen to build against the current resources, without changing when it bails out early.

DemoMainActivity does three early-return checks. login returns when x_2.i reports username or password as empty. tokenlogin returns when x_2.i reports webaddress as empty, and later returns when x_2.m does not report authtoken as non-empty. The names i and m say nothing to a reader. Sibling activities read the same way, and the others are moving to Apache Commons Lang StringUtils, so I'll use it here too: isEmpty where x_2.i was, and isNotEmpty where x_2.m was. I'm keeping the negation `!StringUtils.isNotEmpty(authtoken)` instead of rewriting it as isEmpty. That keeps the token check a direct swap of x_2.m for isNotEmpty, as in the other activities. The R import moves to com.zenritor.community.R because the resource package probably changed, and the screen needs the current resources to build.

The main risk is meaning. StringUtils.isEmpty is true for null and "" but false for whitespace. I need to confirm x_2.i and x_2.m had exactly that contract and were not blank checks. In other classes x_2.j becomes isBlank, which suggests the helpers follow the Commons naming, but I still want to check. A test should pin null, "", and "   " for username, password, webaddress and authtoken. Only null and "" should cause a return. Whitespace should proceed as before.